When the course API requests (the course list and the course detail page) get an empty response body, the caller is never told. The callback gets neither success nor failure, so screens can wait forever. An empty response should be reported to the caller as a failure.

Right now both `onResponse` handlers start with a `TextUtils.isEmpty(response)` check that simply returns. A blank body never reaches the JSON parsing and never reaches the callback, so whoever is waiting on it gets nothing. I could call `callback.onFailure` right there, the way some sibling APIs do. But these handlers already wrap the parsing in a `try` that catches `JSONException`. Throwing `new JSONException("empty response")` sends the empty case down the same path as malformed JSON, so every bad response is handled in one place.

This only works if the `catch` in CourseApi actually forwards to `callback.onFailure` with a null guard. I still need to check that for both methods, since in some sibling files the `catch` only prints the stack trace. In the detail method the throw comes before the `DebugLog` line, so empty bodies stay unlogged, just as they are today. A test should feed an empty string and check that `onFailure` fires once with "empty response" and that the success path never runs.